On the small-group apply screen, the blurred background image ignores the placeholder and disk-cache settings built just above it. While it loads, nothing stands in for it, and it probably is not cached to disk like the rest. The background should show the default header placeholder and be cached, and still be blurred.

The background request on `drawableRequestBuilder` applies only `RequestOptions.bitmapTransform(new BlurTransformation(14, 3))` before going `into(backGround)`. Just above, a set of options is built with `.placeholder(R.drawable.occupy_header)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, probably the `options` variable, but it never reaches this request. So the background gets no placeholder and default caching. The fix is to apply `options` to the same builder first and the blur transform after it. Glide merges successive `apply` calls, and putting the transform last means the plain options cannot override it. I don't fold the blur into `options` itself, because that would change a shared object that other code might reuse.

The cover still loads through `ImageLoader.loadPic` and stays unblurred. One edge case: Glide does not run transformations on placeholders, so `occupy_header` appears sharp until the real picture arrives. That is acceptable. A test should check that the placeholder appears while the request is pending, that the blur still applies to the loaded bitmap, and that disk caching is in effect.